In the referral screen, the map of request fields that `loadReferralInfo` sends to the referrals endpoint has a clumsy, verb-like name, `getReferralMap`. It reads like a method rather than a variable. I want it renamed to something plain that says it holds the request parameters, so the method is easier to read. Behaviour must stay exactly the same.

`loadReferralInfo` builds a `HashMap` of strings and puts the `userId` under the "user" key. It shows the progress dialog and passes the map to `ApiRequests.postJson` along with the referrals URL, two empty strings and the application context. The callback dismisses the dialog on error. The local is called `getReferralMap`, which looks like a getter call and repeats what the method name already says. The map is simply the request parameters, so I'll call it `params`.

This is a local variable. Only its declaration, the `put` call and the argument to `postJson` refer to it, so those three spots are all that change. No other file needs touching. The key, the value, the URL, the arguments and the callback all stay as they are. No new test is needed. Any existing check that the post carries "user" mapped to `userId` should still pass.